In the Grafico panel, geraGraficoTemp calls the screen-capture helper through its fully qualified package name, while the other utilities in the file are imported normally. The call should read the same way as the rest of the file, with no change in behaviour.

Right now geraGraficoTemp builds its BufferedImage by calling br.com.daldelia.serialuploader.utils.ScreenImage.createImage(jlayer), spelling out the whole package inline. Helpers from that same utils package, such as GUIUtils, are already imported at the top of the file. The long name is noise in a method that goes straight into the Principal.getInstance() checks on yy and ckbre, and the file's imports do not list everything it depends on.

The fix is to import ScreenImage next to GUIUtils and call ScreenImage.createImage(jlayer) by its short name. It resolves to the same class, so behaviour does not change. Before adding the import, I still need to check that no other class named ScreenImage is imported or visible in this file, because that would clash. Other inline fully qualified uses in the file could get the same treatment, but that needs a separate look. No test is needed beyond confirming the file compiles and the temporary chart image is still produced.